The composable card lambdas call the null check and the returned unit through opaque helpers (I1.j_2.e, v1.l_2.a). They should call the standard Kotlin runtime directly (parameter null check, equality check, Unit) so readers can see what each call means. Behavior should stay exactly the same.

In this card body the receiver column is checked with I1.j_2.e(column, "$this$TzCard"), and the method returns v1.l_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton, but the names hide that. The same pattern appears across many card lambdas, such as the update-status, DNS, home and settings ones. Some of them also use I1.j_2.a where an equality check is clearly meant. I'll swap each one for its explicit runtime form: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not adding local wrappers, because a new alias would just hide the meaning again.

The argument name "$this$TzCard" has to stay the same, since it appears in any null-check error message. The skip condition on changed & 0x11 and the ActionButton call stay as they are. I still need to check that nothing else depends on v1.l_2 or I1.j_2, and that the kotlin stdlib is on the classpath. A test should confirm that a null receiver still throws, and that the lambda returns the Unit instance on both the skip path and the draw path.